The upload-related-file endpoint for community posts now answers with a JSON object that carries the file path, not a bare path string. Callers currently get that whole object back, so the image address embedded in a sent notice is wrong. Callers should receive just the path.

Right now the upload callback in NetworkManager hands whatever `onSuccess` receives straight to the caller's handler. With the server returning something like an object holding `filePath`, callers that build notice content get the serialized object instead of the URL. Callers probably expect a plain path string, so the cleanest fix is to unwrap the value here, once, rather than teach every caller about the new envelope. I parse `jsonObj.toString()` with `JsonToInfo.toJson` and pass on `optString("filePath", "0")`. If the body does not parse as JSON, I pass an empty string so the handler still gets a String.

The callers and their checks for a missing or placeholder path still need a look, because "0" and "" now reach them. The community test has to reply with the object form. It should assert that the sent content embeds the URL as a `"content":"<url>"` pair, and that this pair appears twice.